The tools tests and the app-list tests each keep their own copies of the same UI test helpers. Two tools test classes define an identical private way to bring up HomeActivity. The tools helper class carries its own idle, wait, row lookup, screen text and activity-opening code, while the app-list test has a separate row lookup and uses a different wait helper. The helpers should live in one shared place that every screen test uses, with one wait, one row lookup and one way to read a screen's text. HomeActivity should be started the way the hub's card starts it, so a fix made in one place reaches every test.

Today `Tools` holds `open`, `start`, `idle`, `waitFor`, `row` and `screen`. It also leans on `Screen` for `texts` and `text(View)`. Both `ToolsRulesTest` and `ToolsJobsTest` copy the same private `home()`, which calls `Robolectric.buildActivity(HomeActivity.class).setup().get()` and then idles. `AppListScreenTest` keeps its own `row` over a `RecyclerView` and waits through `Wait.until`. So the same work is written several ways. A row lookup or a timeout can behave differently depending on which test file is being read.

None of these helpers is specific to the tools feature. Idling the main looper, polling a condition, finding a list row by its text and reading an activity's visible text apply to any screen. I am moving them into `Screen`, which already owns the text-walking these helpers depend on, and keeping `Tools` for what really belongs to the tools tests: the built APK, storage access, byte comparison and `home()`. I could instead leave everything in `Tools` and have `AppListScreenTest` import it. But `Tools` is package-private in the tools test package, and it would still leave two wait helpers. `home()` moves into `Tools` once and builds on `Screen.start(HomeActivity.class, new Intent(app(), HomeActivity.class))`. The activity then receives a real component intent, as when the hub's card launches it, instead of the default intent the builder supplies.

A few details need care. The old `row` took a `ViewGroup`, while the app-list one took a `RecyclerView`. A single `Screen.row` has to accept both, and it only sees children that are currently laid out, as before. The failure message should still list the texts it did find. `screen(activity)` becomes `text(activity)`, which has to sit beside the existing `text(View)` overload and read from the window's decor view as before. `waitUntil` should keep a budget close to the old loop, up to 400 rounds of idling with a 25 ms sleep, and still fail loudly on timeout rather than returning quietly. `ToolsRulesTest` keeps its private `opened` helper, which is separate and stays as it is.

Both tools test classes switch their static imports from `Tools` to `Screen` and drop the `Robolectric` import. Their `screen`/`waitFor` calls become `text`/`waitUntil`. `ToolsJobsTest` also imports the single-intent `start`. `AppListScreenTest` loses its private `row` and calls `Screen.waitUntil` and `Screen.row`. Once nothing else uses `Wait`, it can probably go, but that still needs a look across the project.

The existing tests already exercise the helpers. The tools tests should still find "org.example.calc" and "Notes" rows, see the extraction toast and text, and read "10 GB of 16 GB used" from the home screen. The app-list test should still open `AppDetailActivity` with the "org.example.notes" package. If all of them pass unchanged in what they assert, the shared helpers behave as the scattered copies did.